The email account screens (forgot password, register, change email, sign-in) each call the shared submit-button and navigation helpers by different names for the same thing. Validation is `validate`, `isInputValid` or `shouldProceed`; input watching is `watchInputs` or `bindInputsToButton`. The "email sent" step has a different entry point on each screen. This makes the screens hard to read side by side and easy to wire up wrongly. I want one consistent vocabulary for submit, enable-on-input and post-send navigation across all of them, with no change in behaviour.

The forgot-password screen has two modes. In the mode where the email is already known, it wires `binding.btnSubmit` through `setSubmitAction` with a listener whose `validate()` always returns true. It then calls `watchInputs(binding.btnSubmit, binding.txtEmail)` and forces `isEnabled = true` afterwards, so the button ends up enabled. In the enter-email mode the listener's check is `validateEmail(binding.txtEmail)`. On success it calls `goToForgotSendComplete`. The sibling screens express the same concepts under other names, and that divergence is the real problem.

I am unifying on button-centric calls: `bindSubmitButton`, `bindSubmitEnabledWatcher` with vararg inputs, and `canSubmit()` as the single listener check. The extension form reads from the button being wired. It also drops the repeated button argument, which each call site could otherwise pass inconsistently. Naming the post-send steps `redirectToForgotPassword` and `redirectToRegisterEmail` makes clear which flow they lead into. I am not keeping the old names as aliases, because that would leave the inconsistency in place. Every screen, the base activity and `SubmitActionListener` have to move together. The sign-in screen passes an array, so it needs a spread. The comment after the watcher call still mentions `watchInputs` and `validate()`, which deserves a look.

Ordering is the edge case in the email-known mode. The explicit `isEnabled = true` must still come after the watcher binding, and that order stays as it is.

Tests should cover the following:
- In the email-known mode the button starts enabled.
- In the enter-email mode the button follows email validity as the user types.
- Submitting disables the button in both modes.
- A success response, even one whose data fails to parse, still reaches the forgot-password completion screen with the email and expiry period.